The page-select listener for the app grid is hard to read. It casts to a fully qualified grid layout class inline. Its comments use unclear names ("Flipendo.Levicorpus", "Ennervate", "i") that match nothing in the code. The comments should name the real fields so maintainers can follow what gets recorded when a page is selected.

Today onPageSelected stores position in owner.selectedPage. It then takes the page at that position from owner.adapter.pages, casts it to the fully qualified com.quaderia.sdk.internal.views.grid.AppGridLayout, and iterates its applications, adding each GridItem's target.id to owner.pendingKeys. The behaviour is fine. The trouble is that the comments refer to an index "i" that does not exist and use unclear names instead of target id and pendingKeys. That makes the code misleading to anyone reading it.

I'll import AppGridLayout and use the short name in the cast, and rewrite both comments to name position, target id and pendingKeys. The sibling classes are getting the same cleanup: imports instead of inline qualified names, and readable comments. Logic stays identical. An out-of-range position still throws from pages.get, and every selection, including reselecting a page, still adds the ids again. A test, if any, only needs to confirm that selecting a page sets selectedPage and appends that page's target ids to pendingKeys, exactly as it did before.